Timeout retries for store-stock requests stop working after the service has seen three timeouts in total, because the retry count is shared across every request rather than kept per request. When the retries run out, the request is also sent one more time without the added headers, which hides the real failure. Each request should get its own retry budget, should stop retrying on a non-timeout error, and should surface the original error.

Today the interceptor catches an IOException from the request that carries the added headers and passes it to catchUserAgentIOException. That method loops while the exception is a SocketTimeoutException and the instance field retryNum is below maxRetry. It sleeps retryDelay[retryNum] and proceeds again. There are two faults. First, retryNum lives on the instance and is never reset, so once three timeouts have happened anywhere, no later request is retried. Second, ioExc is never reassigned inside the loop, so a retry that fails with, say, a connection error or a cancellation still counts as a timeout and keeps looping. When the method returns null, the interceptor falls through to chain.proceed(original). That is an unplanned extra attempt without the headers, and its exception is what the caller sees.

My fix is to declare retryNum as a local in catchUserAgentIOException and to assign each caught retry exception to ioExc. That way the loop stops on the first non-timeout failure. When no response comes back, I rethrow the original ioExc inside the catch block instead of proceeding again. I leave the field in place and mark it as unread, because other code may still reference it, which still needs a look. The delays stay at 300, 600 and 1200 ms. Tests should check three things. Two separate requests that both time out each get three retries. A non-timeout failure during a retry ends the loop. Once retries are exhausted, the caller receives the original exception and no headerless request is sent.